Image paths are written as raw string literals throughout the map and UI view code. The same files get spelled out in several places, for example the flag and play icons in the menu options, and a typo or moved asset only shows up at runtime. Image references should come from one central, named place, so that paths are defined once and can be renamed or audited safely.

Today `Ui` builds its images by passing literal paths to `ImageFactory.create`. The two inventory circles, the card direction graphic behind `directionArrow`, and the inventory content background in `backgroundContentImage` all get their paths this way. The same habit runs through `DirectionHelper`, `MapQuestInfoView`, `MapCursorView`, `CityWidgetViewFactory`, `MapWeatherTools` and the `OptionType` enum. A central `Images` holder in `com.obtarix.card.core.view` (plus `Atlas.Textures` for the cloud sheet) gives each asset a name, and it is simplest if callers only swap the literal for the named constant. I could add per-asset factory methods instead, but they would duplicate what `ImageFactory.create` and its size overloads already do.

For `Ui` the work is just the import and four replacements. Sizes, `ScreenUtils.getScreenWidth()` and the group layout in `directionArrow` stay as they are. The risk is that a constant points at a different file than the literal it replaces. I need to check that CIRCLE_BIG, CIRCLE_SMALL, DIRECTION and INVENTORY_CONTENT_BACKGROUND resolve to the old inventory and card paths. Names like MAP_ARROW for the cursor and ICON_SWORDS for the axe icon suggest the mapping is not always one-to-one, so those need the same check. A simple test could assert that every `Images` constant names a file that exists in the asset folder.